The note screen's microphone button does nothing today. A tap only takes the click. Staff should be able to record a voice note for a task: the first tap asks for microphone permission and starts recording, and the next tap stops it. The recording then shows on the note screen and on the task's screen, and it is uploaded with the task.

Today PermissionCallback knows only camera requests. Once the permission screen reports a grant, kind 0 opens the note screen's camera, 1 company info, 2 contact info, and any other value falls to DetailsDealsActivity.openCamera with the listener cast to DetailsDealsClickListener. The microphone on the note screen is wired to ClickHandler kind 2, which does nothing yet. I plan to have that handler ask for RECORD_AUDIO through the same PermissionBuilder flow the camera uses and start recording only after the grant. That means PermissionCallback needs a new kind, 4, that calls startRecording on the ClickHandler. If I left it out, kind 4 would fall into the default branch and throw a ClassCastException there.

I also update the class comment. It should now say the callback handles whatever permission was asked, not only the camera, and it should name kind 4. The test should tap the microphone, allow RECORD_AUDIO on the permission screen, and write bytes into the recorder's file. It then taps again and checks that the file name shows in the note's voice card and on the task screen. Last, it checks that the upload carries the file name and type=5.